The static screen fields on GameCanvas have names that don't match what they hold. `progress` is the game board, `optionsMenu` is the high-score table, and `infoScreen` is the name-entry screen. Anyone reading the menu code, the game logic or the tests has to remember this mapping. The fields should be named after the screens they hold, with no change in behaviour, so the code and its tests say what they mean.

Right now MainMenuScreen starts and continues games through `GameCanvas.progress`, opens the high-score table through `GameCanvas.optionsMenu`, and reassigns soft-key labels on both after a language switch. ColorLinesGame asks `optionsMenu` for the best score and inserts new scores into it. NameEntryScreen saves the entered name into `optionsMenu` and then activates it. The tests assert on `progress`, `optionsMenu` and `infoScreen` being current, which reads oddly. For example, the HIGH SCORE row lands on the "options menu". I'll rename the three fields after the screens they hold: `game`, `highScoreScreen` and `nameEntryScreen`. Renaming only the fields keeps the classes and the record layout untouched, which is less churn than renaming classes as well.

Every reference has to move at once, or the build breaks. That covers the declarations and construction in GameCanvas, which still need a look, plus MainMenuScreen, ColorLinesGame, NameEntryScreen, and the Menu, Score, Start and Game tests. I should also grep for any remaining use, such as shutdown saving "line0". The tests are already the right pins. In MenuTest they check that the undo label lands on `game` after a language change, that continue and new game make `game` current, and that tapping the third row opens `highScoreScreen`. Nothing should behave differently, so the same taps and keys must reach the same screens.